The venue info screen can leave the floor-plan map button enabled after the venue data is reloaded. This happens even when the current congress has no venue maps. The button should be enabled only when floor plans actually exist for the loaded venue, so users never tap into an empty map view.

Right now `hasFloorPlans` is set only inside the `venueInfo != null` branch, from the result of `getVenueMaps`. It is never reset before loading, so a true value from an earlier load (another congress or a previous refresh) carries over. When the venue is missing, or its maps are empty, the stale flag can stay. The UI code also only ever calls `map.setEnabled(true)` when the flag is set and never disables the button. So once enabled, it stays enabled.

I'll reset `hasFloorPlans` to false right after fetching `venueInfo`, so every load starts clean. Then I'll bind the button state straight to the flag with `map.setEnabled(hasFloorPlans)`, so it turns off as well as on. A test should load a congress with maps, then one without maps or without venue info, and check that the map button ends up disabled.